On phones (neither foldable nor tablet), when the device is in landscape, the tools menu opened from the right edge panel is positioned wrongly instead of sitting right beside the panel. The menu should line up with the panel's edge at any rotation, just as it does in portrait.

In `ToolsMenuDialog`, foldables and tablets measure against the physical mode size (`mw`, `mh`). Other devices use the current display size (`userWidth`, `userHeight`). The comment that follows says the mode size is in natural orientation, so at 90 or 270 degrees the physical height stands in for the horizontal extent. That swap suits the mode size but not the current display size, which is already rotated. So on a phone in landscape, `physHeight` = `userHeight` probably feeds in the vertical extent where a width is expected, and the menu's x offset comes out wrong. Rather than add another branch around the rotation handling, I set `physHeight` to `userWidth` for these devices. Since the display width is the horizontal extent at any rotation, whichever value the rotation logic picks is correct. Foldables and tablets keep `mw`/`mh` and are unchanged. Rotations 0 and 180 already take `physWidth`, so they stay the same.

I still need to check that nothing else reads `physHeight` as a real vertical size. A test should open the panel with `+land` qualifiers and the feature flags enabled, then open the menu. It should assert that the anchor's right edge plus `edgeOffset` equals the display width minus the window's x attribute.